Sprites whose packed offsets place them left of or above their anchor are drawn in the wrong place: a negative X or Y offset comes out as a large positive one, so parts of animations jump far to the right or down. Negative offsets should position sprites correctly.

In the frame-drawing path of Animation, deltaX and deltaY are pulled out of spritesDatas[spriteIndex] by shifting by MOVE_BIT_DX / MOVE_BIT_DY and masking with MASK_DX / MASK_DY. The comment I'm adding calls these 9-bit fields, so a value with bit 0x100 set should be negative. The shift-and-mask leaves it as an unsigned number in the upper half of that range. The fix is to sign-extend right after extraction: if bit 0x100 is set, OR in 0xFFFFFE00 so the upper bits of the int become ones. I should confirm that the masks really are 9 bits wide, because the extension depends on it.

I'm doing this before the use256 branch. There, spritesDatas2 may replace the packed offsets with per-sprite ones, and that data should not get this treatment. Flip is a single flag, so it stays as it is. A test should cover a packed offset of 0x1FF, which decodes to -1, and 0x100, which decodes to -256. It should also check that 0x0FF stays 255 and that the use256 override still wins.